The place table's accessors are misnamed. The map id comes from a "level" getter, the entry x from a "width" getter, the entry y from a "Y" getter and the facing from a "flag" getter. Callers and tests read as wrong even where they are correct. The names should say what each value means.

Today RegionTable's getters carry names that don't match how the values are used. Every caller treats getRegionLevel as a map id. getRegionWidth goes through snapToGridX as an x coordinate, and its own comment warns about dividing by a zero width, which makes no sense for a coordinate. getRegionY goes through snapToGridY, and getRegionFlag is passed as the facing direction. MapScreen makes this worse with wrappers like getPointFlag, getPointZ and getPointId, plus a comment apologising for the swapped order. getPointX and getPointY call getRegionSeed and getRegionX. I rename these getters to getMapId, getEntryX, getEntryY and getEntryDirection, use getMapPointX and getMapPointY for the map-screen point, rename the MapScreen wrappers to match, and collapse their dead null assignments.

This is purely a renaming. The tables and the return values stay the same, including 0 for an index outside 0 to 19 and the ambiguous -1 direction. BattleScreen's initial load and its map-to-place lookup, WorldTest and MenuTest all switch to the new names. The tests keep pinning the same facts: the start map and entry position come from place 0, and traveling to place 1 loads getMapId(1).